The report screens' date range checks ignore the year. Only month and day of month are stored and compared. So a range running from December into January is rejected as "end before start". The same day in different years counts as the same date. The "end date after today" limit only fires when the end day is in the current month. The year is also not shown next to the picked dates. Ranges should be validated on whole calendar days, including the year, and the chosen year should be visible.

Right now onDateSelected formats day and month into the "dd Thmm" text and sets only month and day on activity.endDate; the year argument i is thrown away. The checks then compare getMonth and getDate alone. The first rejects the end when its month is earlier, or when the month matches and the day is earlier. The second rejects equal month and day. The third rejects only when today's day is before the end day and the months match. So an end date in a later month, or in a later year, slips past the "limit end time" check, and a cross-year range fails the first check. The start listeners likewise never store the year, so even if I compared years here, startDate would carry whatever year it started with.

I want to fold year, month and day into one comparable integer, (year*100 + month)*100 + day, for end, start and today. Then each check is one clean comparison: end < start, end == start, today < end. This deliberately ignores time of day, which comparing the Date objects directly would not. The month is at most 11 and the day at most 31, so the packing keeps the order. I also set endDate's year from i - 1900 before month and day, and show the year in tvYearEnd. The start listeners, the "2" variants and the vehicle report's isDateRangeValid need the same treatment. In the vehicle listeners, the day is reset to 1 first so that setYear and setMonth cannot roll the date over.

A test should cover several cases. A December start with a January end of the next year must pass. The same day and month in different years must not count as equal. An end day in a future month, or a future year, must raise the limit toast.